The spectrum capture listener, which turns visualizer FFT bytes into five band levels, relies on shared clamp and range helpers that live on a class with an unclear, meaningless name. That shared helper class is being renamed to something descriptive, and other classes in the project are already being moved onto the new name. This listener has to follow so the project keeps compiling and the code reads clearly. Its behaviour must not change: the same bins, band bounds, dB mapping, per-band offsets and gains, and the same periodic log text.

Today the listener calls three static helpers on xl1. The int form s clamps the usable bin count, n2 / 2, into 6..n2-1. It also clamps each band's start and end, scaled from AnimationConstants.CURVE_STOPS, into 1..clamp2-1. The float form r clamps twice: once when the -42..0 dB range is mapped to 0..1, and again after each band's offset and gain are applied. Y(0, 5) builds the index range that zv.G0 joins into the bracketed, comma-separated string logged every 10 seconds. The arithmetic is fine. The only problem is the owner's name, which says nothing about what the class does.

The helper class is getting a readable name, ClampUtils, and the rest of the tree is already being written against it. SealedValueKinds extends ClampUtils, the serial descriptors return ClampUtils from getKind, and RangeUtils delegates its coerceIn to ClampUtils.clamp. Once the old name is gone, every reference here stops compiling. So this file has to point its s, r and Y calls at ClampUtils.

I considered routing the int clamps through RangeUtils.coerceIn, since it reads better. But that covers only the int case. The float clamp and the range builder would stay split across two classes, and it would add an extra hop for no gain. Renaming s, r and Y themselves would help readability too, but that touches every caller in the project, so it belongs in a separate step. For now I keep the method names and argument order exactly as they are and change only the owner. That keeps the result identical, call for call.

Because the change is mechanical, the edge cases are the existing ones, and I should confirm none of them move. With a 1024-byte capture, n2 is 512 and clamp2 is 256. Each band's end is forced past its start through Math.max(..., clamp3 + 1), so every band covers at least one bin. The outer r call keeps every band level within 0..1, whatever the offset (0.32, 0.38 or 0.4) and gain (1.65, 1.72 or 1.67). The n2 > 6 guard is still in place. zv.G0 and SpectrumFormatter are untouched. I still need to search for any other remaining xl1 callers, because they must move together or the build breaks.

A test should feed a fixed FFT byte array through onFftDataCapture and pin the five band values to what the current code produces. It should include a silent input and a full-scale input to exercise both clamp bounds. It should also check that a 1024-byte capture uses 256 bins, that each band reads at least one bin, and that the logged string keeps its "[", ",", "]" format over indices 0 to 4.